Opening a GSET day through a deep link crashes the app when the link's "id" is not a number, or when it names a day position the GSET plan does not contain. A bad or outdated link should not take the app down. When there is no matching day, the screen should simply close. The study JSON assets this screen reads should also be closed after reading instead of being left open.

On the link path, RealInfoActivity loads the GSET entry from study-index.json and parses the "id" query parameter with toInt(). Any non-numeric value throws right there. It then decodes gset-data.json and walks the days, setting item for each day whose position equals that index, so the last match wins. If nothing matches, item stays unset. Since item is a lateinit property, the first later read throws. Both readers are read with readText() and never closed. The intent-extra path always sets item, so the problem is limited to links.

I plan to parse with toIntOrNull(). A null index is never equal to any position, so the loop falls through to the same "no match" outcome. That way one guard covers both a garbage id and an unknown position: after the branch, if this::item is not initialized, I call finish() and return before the per-day preferences are touched. I prefer this to defaulting to some day, because opening an arbitrary day for a broken link would be misleading. I also wrap both readers in use { it.readText() }. RealActivity has the same flow for other studies and needs the same guard and reader closing. StudiesActivity's reader gets use as well. Tests should cover three links: id=abc and an id absent from the plan should both finish the activity without a crash, and a valid id should still open that day.